The static pixel buffers and the alpha constant in the Sprite class have names that do not match their use. Two buffers named as RGB888 palettes are actually decoded-pixel output buffers, a buffer named as an RGB444 palette holds the ARGB colours that decoding reads from, and the alpha constant is named after a palette but only means "fully opaque". This makes the decoding code hard to read and easy to break. Please rename them after what they actually do, with no change to how sprites decode or how transparency is detected.

Image building in Sprite switches on a compression code. For 0x27F1 it writes into the 256-entry buffer rgb888Palette, for 0x1600 into the 1024-entry rgb888PaletteLarge, and otherwise into rgb888ArgbPixels. The 128-entry rgb444Palette is the one used as palette128, the colour lookup. Only that one is really a palette, and it holds full ARGB values, not 444 ones. The two "palette" buffers are output pixel arrays that get passed straight to Image.createRGBImage. a8Rgb888Palette is just 255 << 24. It is used to check whether a colour's top byte is fully opaque, which sets hasAlpha.

I'm going to rename by role and change nothing else. rgb888Palette becomes rlePixels, since the 0x27F1 path probably emits run-length output. rgb888PaletteLarge becomes nibblePixels for the 0x1600 path, which probably unpacks small indices. rgb444Palette becomes argbPalette, and a8Rgb888Palette becomes opaqueAlpha. I'll keep rgb888ArgbPixels as it is, because that name already fits. I'm not merging the buffers or sizing them per sprite. The point is readability, and sizes, compression codes, alpha checks and createRGBImage arguments all stay the same. In the 0x1600 path, the loop over width * height still compares the masked top byte against the constant, and the other two paths still compare colour & 0xFF000000 against it.

The buffers are public static, so before renaming I need to search the project for any outside references to the old names and update them. I expect there are none. A test should confirm that a sprite with each compression code decodes to the same pixels and the same hasAlpha value as before. It should cover at least one opaque sprite and one with a partly transparent pixel.